The chat message views and the conversation model cannot be built against the real Android resources and the greenrobot EventBus library. They look up child views through an `R.ViewIds` class and publish events through single-letter EventBus methods, and the intent of neither is clear. They also read the signed-in user's id and avatar through a module-local preferences helper rather than the shared library's data store.

The message rows should find their views through the normal generated resource ids and post clicks through the standard EventBus API. They should read `self_id` and `self_face` from the same store that the conversation model writes. Adapters should bind rows through `setMessage` and `setExtraInfo`.

Today `RootMessageView` inflates `item_message` into itself and then finds every child (the revoke notice, system message, avatars, panels, send status and voice widgets) through `R.ViewIds.*`. The left avatar, right avatar and send-error icon each post a `MessageonClickState` through `EventBus.getDefault().b(...)`. The right avatar and the "my face" lookup in the bind method both go through `SPStoreUtil`. What `ViewIds` and `b` are meant to be is unclear. The generated resource class exposes ids under `R.id`, and EventBus publishes with `post`, so the module probably does not compile as written. Meanwhile `ConversationsModel` stores `self_name`, `self_comid`, `self_id` and `self_face` on profile load. The reader and the writer have to agree on one store, or the right avatar reports an empty peer id and no face gets loaded.

I want the smallest change that puts the code back on the real APIs without touching behaviour. Every `R.ViewIds.x` becomes `R.id.x` with the same names. Every `.b(event)` becomes `.post(event)` with the same `MessageonClickState` payloads: `Header` with the sender or self id, and `Resend` with `position`. The preferences access moves to `yst.ixnerix.library.utils.DataStoreUtil`, keeping the same `getInstance(context).getString(key, "")` shape. I could add a local `ViewIds` alias or a wrapper exposing `b`, which would touch fewer lines. But that keeps unclear names alive and hides which API is actually called, so I won't.

I am also renaming two public methods. `bindMessage(Message)` becomes `setMessage(Message)` and `setSenderType(String)` becomes `setExtraInfo(String)`, because these are the names the adapters and the other message views are being written against. The comment in `updateSendStatus` that refers to the old bind method needs to follow the rename. The body of the bind method stays as it is: it sets `message` and `timMessage`, hides the revoke notice first, switches on type, then loads `self_face` only when it is non-empty.

The edge cases stay exactly as they are. The left avatar still ignores clicks while `timMessage` is null. `updateSendStatus` still returns early before a message is set, and statuses outside its three cases still leave both icons alone. The right avatar still posts whatever `self_id` holds, which is the empty string when nothing is stored. The constructor still calls `addMessageViews` last, so subclasses see `leftMessage` and `rightMessage` assigned. The comment explaining why field initializers in subclasses would clobber what it assigns stays.

Other places have to move in step. `MapMessageView` uses the same `R.ViewIds` lookups and `.b` post in its `getChildView`, `getLeftView` and `onClick`. The new `VoiceMessageView` subclass posts `Sound` events with `post`. `ConversationsModel` needs `DataStoreUtil` for its writes, `getDefault().register/unregister/post` in place of the single-letter calls, `event.groupInfo`, and `MessageFactory.createMessage`. Every caller of `bindMessage` or `setSenderType`, probably the chat adapter, has to be renamed, and any remaining `SPStoreUtil` users need a look before that class can go. The RxJava chain in the model uses similar single-letter calls and needs the same treatment.

A test should inflate a concrete subclass, call `setMessage`, and check three things. Tapping the right avatar posts a `Header` event whose id matches what `ConversationsModel` wrote under `self_id`, or `""` when nothing was written. Tapping the send-error icon posts `Resend` with the set position. Tapping the left avatar before any message is set posts nothing.